In the email list, a message that has been read can still show its sender name in bold, as if it were unread. This happens mostly after rows scroll and are reused. Read messages should show the sender in the normal weight so users can tell read mail from unread mail.

In the read branch of the view binding, the adapter sets the sender, subject and time views to the grey read colour and switches the row background to the grey selectable drawable. The only typeface it resets is on `subjectTextView`. The unread branch probably bolds `fromTextView`. RecyclerView reuses view holders, so a holder that once showed an unread message keeps that bold sender when it is bound to a read one. The colour changes, but the weight stays bold.

The fix is to reset `fromTextView` to `Typeface.DEFAULT`, `Typeface.NORMAL` in that branch instead of the subject. I still need to check that the unread branch never bolds the subject, so that dropping the subject reset cannot bring back the same bug on that view. A test should bind an unread cursor row and then a read row to the same holder, and check that the sender typeface is normal and the read colours are applied.